Every caller of `response.getBody(SomeClass.class)` has to cast the result back to the class it just passed in. This happens across the order, transaction-history and favorites code. The call should hand back the requested type directly, so callers need no cast and the compiler catches type mismatches.

Today each call site, such as the `TadOrderFormInfo` and `TadOrderResponse` lookups here, writes `(TadOrderFormInfo) response.getBody(TadOrderFormInfo.class)`. That means `getBody` probably declares a plain `Object` return, even though it already receives the target class. So the type lives in two places and only a runtime cast ties them together. I'll make `getBody` generic over the class argument so the return type follows from what is passed. An alternative is to reuse the type parameter of `OceanServerResponse<T>`. I keep the explicit class argument instead, because it is probably what drives the body mapping, and keeping it leaves every call site's shape intact.

After that, the casts come out everywhere `getBody` is called. That includes `PlaceOrderBiz`, `BizTransactionHistory`, `BizFavorite` and probably other callers that I still need to find. Nothing changes at runtime. A null body still comes back as null, and the existing null checks still apply.

The comment above the first call, which says the cast is needed, no longer matches the code and needs a look. A test should pin down two things: `getBody(X.class)` yields an `X` for a valid body, and it yields null where it did before.